The background task that loads customers for the other-delivery inspection screen keeps its reference to the owning order-layout listener in a field and constructor parameter with unclear, unreadable names. The field also carries a comment that misdescribes it. Every access to the form, the date view, the customer lists and the spinner goes through that name, so the code is hard to read and review. The sibling tasks for order types, order search and order cancel have the same problem. I want plain, descriptive names throughout, with no change in behaviour.

Right now the customer task keeps the owning OtherDeliInspOrderLayoutListener in a final field called this$1, and that field has a comment marking it as synthetic. The constructor parameter is named form_Wms_OtherDeliInsp$6. Everything the task does goes through that field. onPreExecute clears CDS_ENTER_CUST and CDS_DELI_CUST. doInBackground reads form.OTHER_TYPE and the dv date range to call wms_otherInOut_getCustomer, then fills one of the two lists or shows a toast on form.root. onPostExecute rebuilds the spinner data and calls spnCustomer.performClick. None of that logic is wrong. The only trouble is that a reader has to decode "this$1" every time to see that it means the order layout.

The cause is just naming. The field is an ordinary constructor-assigned reference, so the synthetic comment is misleading. The dollar signs in both names make them look like compiler artefacts rather than something a person wrote. I'll rename the field and the parameter to orderLayout, drop the comment, and point every access at the new name.

I considered going further, for example passing the form, the dv view and the lists into the task separately, or folding the task back into the listener as an inner class. Either would change the class's shape and the way callers build it. The sibling tasks already share this same single-reference pattern, so a straight rename keeps them all consistent and keeps the change easy to review. OtherDeliInspOrderTypeTask and OtherDeliInspOrderSearchTask get the identical rename. OtherDeliInspOrderCancelTask also has val$cancelList and val$listView, which become cancelList and listView. Its constructor parameters for those two can stay as they are, since they already read fine. Any other task built against the same listener probably needs the same pass.

The main risk is anything that reaches these fields by name rather than through the compiler, such as reflection or serialization. That still needs a look across the project, though it seems unlikely. Callers only use the constructor, and its signature types don't change, so the construction sites should compile untouched. I have to be thorough inside each file, because a leftover this$1 reference would fail to compile rather than slip through quietly.

Since behaviour should be identical, a test should pin down the existing contract. onPreExecute empties both customer lists. When OTHER_TYPE is "1", a successful applied response lands in CDS_ENTER_CUST, and any other value sends it to CDS_DELI_CUST. The result is true only when the response is successful and YN_APPLY is set. onPostExecute calls changeCustomerSpinnerData before performClick, and only when the result is non-null and true. The same ordering and routing checks apply to the order-type task with its three lists.